The group-invite-link screen is very hard to read and maintain. It calls routing, image loading and the request subscription through short, unclear names (f.a.a.a.d.a.c().a(...), c_2.y(...), .a(callback)), so nobody can tell at a glance that it navigates to the main or login screen, loads the group avatar, or subscribes to the invite-code request. The file should use the real, readable library entry points for routing, image loading and subscribing, with no change in behaviour, as the other chat screens and adapters in this module are doing.

Right now the activity does three kinds of library work through names that say nothing. Every navigation, to "/anyuan_android/MainActivity" and to "/login/login", goes through f.a.a.a.d.a.c().a(path).navigation(). This happens when the page is dismissed, in onActionButtonClick, and after joining when the IM connection status is not CONNECTED. The group avatar is loaded with c_2.y(this).q(groupAvatar).f().b0(R.drawable.user_circle).D0(view), imported as f.e.a.c_2. The invite-code request in requestGroupInviteData hands its AyResponseCallback to Rx.req(...).a(...). The code works, but the names hide intent, and a reader has to trace each one back to learn that it means routing, Glide loading, or subscribing.

The call sites make the meaning clear. The @Route annotation on the class and the path strings with .navigation() are ARouter usage, so f.a.a.a.d.a.c().a(path) is ARouter.getInstance().build(path). The image chain is Glide, so c_2.y(this) is Glide.with(this). The callback passed to the Rx.req result is a subscription, so .a(...) becomes .subscribe(...). I want to swap in the readable names and keep each call's arguments and order exactly as they are, so nothing behaves differently.

I am keeping this narrow on purpose. The later Glide calls q, f, b0 and D0 are still unclear, and I could go on to load/circleCrop/placeholder/into. But guessing their real meaning risks changing behaviour, so I leave that chain alone and only fix the entry point. I also won't restructure the login and openSource branching. The EXTERNAL_GROUP_LINK check that decides between launching the main page or only finishing stays as it is. I add imports for Glide and ARouter and drop the f.e.a.c_2 import. One caution for the adapters and providers in this module that get the same treatment: I should replace call expressions, not the bare letter "a". Otherwise comments and prose that use "a" as an article get mangled.

The same rename runs through the rest of the chat module. Other activities use .a(callback) on Rx.req and c_2.y or c_2.v for avatars. Some adapters and providers cast through k_2, which becomes RequestBuilder. I still need to check that the object Rx.req returns really has a subscribe method that accepts an AyResponseCallback. The whole rename depends on that, and if it is missing the build fails at every call site at once. I also need to check that Glide.with has overloads for the Activity, Context and View arguments used here.

For checking, the key point is that behaviour does not change. A test or manual pass should confirm a few things. Dismissing the page without a login routes to "/login/login". Dismissing an external link while logged in opens "/anyuan_android/MainActivity", and an internal link just finishes. Tapping the action button routes by its "login", "join" or other tag. The group avatar still loads with the user_circle placeholder. The invite-code request still reaches onSuccess. A clean compile of the module is the first gate.